The seat count dialog still reads its starting values from the activity's old "current table" reference, using getters like getLeftSeats, getSeatCount and getFontSize. The editor view and the size listener now use the selected schedule and its fields instead. So the dialog no longer agrees with the code that writes those values back. It should open in every mode showing the value that the matching setter stores and the editor reads: per-side seats, total seats, leaf count or stroke width, font size and radius. Otherwise the sliders start from the wrong numbers and each edit overwrites good data.

When the dialog is built, it picks views and a starting value for each mode. The per-side layout fills leftValue, topValue, rightValue and bottomValue from TabularasaActivity.currentTable through getLeftSeats, getTopSeats, getRightSeats and getBottomSeats. The single-slider modes fill totalValue from getSeatCount, getStrokeWidth, getFontSize (cast to int) or getRadius. Everything else that touches this state now goes through TabularasaActivity.selectedSchedule. ShapeEditorView assigns selectedSchedule when it gains focus. SizeListener writes the values back through setSortKey, setCategoryId and setRating, and reads the seat total from getRepeatCount. The dialog is the piece left on the old names.

The dialog has to read exactly the field each setter writes, so the seekbar opens on the stored value. That gives these pairs: the seat total maps to getRepeatCount, font size to getRating, and radius to getCategoryId. Leaf count and stroke width both map to getSortKey, so SEAT_STYLE_3 and SEAT_STYLE_6 read the same getter. The listener's own comment says these two share sortKey and overwrite each other. I am matching that, not changing it. For the per-side layout I use getPriority, getReminderDays and getSortOrder for top, right and bottom. ShapeEditorView sizes its dot arrays A, B and C from those same three, so the dialog and the drawing agree. Left goes to getOffsetDays. I should check that the editor's fourth side reads that same getter.

I could keep a currentTable alias on the activity, or add the old getter names to the schedule class as forwarding methods. Either would let the dialog stay as it is. But then there would be two names for one piece of state, and they would drift apart the next time one of them is touched. The editor and listener have already moved to selectedSchedule and the schedule's own getters, so the dialog should use them too. I will keep the comment that selectedSchedule must be set before the dialog is created, and update it to the new name.

Edge cases. getRating is a float and the cast truncates toward zero, so a rating of 14.7 opens the slider at 14. That matches setFontSize, which only ever stores whole numbers. If selectedSchedule is null when the dialog opens, it throws, just as currentTable did. That is only avoided because ShapeEditorView sets the reference first, so any other path that opens this dialog needs checking. The editor also assumes the per-side counts are never negative. The dialog passes them to seekbars as they are, so a bad stored value shows up here too.

Other code still needs a search for remaining uses of currentTable, focusedView and lastFileName, since the editor now uses lastView and pendingName. Any old getter names still in use also need to be found, because the schedule class probably only exposes the new ones. The activity members the listener now touches, such as maxLeafCount, radiusText, sizeText and pushHistory, also have to exist for all of this to build.

A test should give selectedSchedule a distinct value in each relevant field, open the dialog in each seat style, and check that every seekbar and count label starts on the matching field. Styles 3 and 6 should both show sortKey. The test should also round-trip through the listener: setRadius, setFontSize and setStrokeWidth, then reopen the dialog and see the written value. A fractional rating should open truncated.